The theme package has a public four-float type called Color2, but it is not a colour. It holds easing-curve control points: it has firstX/firstY accessors, an apply(progress) method, and STANDARD and DEFAULT curves used for motion timing. The name misleads readers into treating animation curves as colours, especially next to real colour types such as ArgbColor. Please give the type a name that says what it is, for example EasingCurve, across the toolkit. Behaviour and every existing curve value must stay exactly the same.

Every place that uses Color2 treats it as a cubic-bezier style curve. FloatTransition and ExpansionAnimation hold one as their easing. PressState defaults to Color2.DEFAULT. AnimationSpecCodec serialises its four floats. VirtualBarChart checks a metric against Color2.STANDARD before calling apply. In this builder, accentColor and highlightColor are built from values like 0.25, 0.46, 0.45, 0.94, and MotionEasing uses them next to its fast, normal and slow control points. The "colour" reading of the name is simply wrong. Java has no type aliases, and keeping a Color2 shim beside the new type would leave two names for one concept. So I'll rename the type outright and update every import, field, parameter and local that uses it.

In this file I'll change only the types. The field names accentColor and highlightColor are still misleading, but renaming them is a separate cleanup, so I'll keep this step mechanical. The comment says these fields are initialised before the motion settings that read them, and that order must not change. defaultTiming is still declared after them, so createDefaultTiming will see them already set. createDefaultPalette passes them on to MotionEasing unchanged.

The real risk is a file that still imports Color2 and no longer compiles. I'll probably search the whole project, including tests, for any remaining reference. For tests, I want to confirm a few things. The eased output in VirtualBarChart is unchanged for STANDARD and for a non-standard curve. An AnimationSpecCodec round trip keeps all four floats. The default palette from this builder still carries the same control-point values.